The mine's tutorial hooks have misleading names. Calls such as the "refinery hint" and "upgrade hint" do not show those hints; they advance or hide the tutorial. The triggers should be named after the game events that cause them, so the tutorial flow can be followed and changed safely.

Today OreMine calls four GameState methods at key moments. `showHint` runs when a type-0 mine is bought up from level 0. `showAutomationHint` runs when a run finishes at level 1. `showRefineryHint` runs when the mine is unlocked and activated at level 1. `showUpgradeHint` runs after ore is sold. None of these names says what happens. On the GameState side they post runnables named like save/load tasks, and those runnables drive the tutorial. For example, the "refinery hint" hides the tutorial at step 1, and the "upgrade hint" advances it at step 2.

I'll name each call after the mine event and leave the decision about what to do to GameState. That way the mine doesn't need to know the tutorial steps. Adding comments to the old names would not fix the confusion. Along with this, the `automation` field becomes `tutorial`, `openAutomation` is renamed to match, and the posted tasks get tutorial names. Every other caller then needs updating, and that still needs a check. The guards must stay the same: the tutorial is non-null and incomplete, and, except for the level-bought call, the step index is 1 or 2. Tests should confirm that each mine event posts only under those same conditions.